The pet and related UI panels (aptitude, ascension, contract, hatch result, gem, jar, divine beast, rift affix and others) are cached per game root in a weak map. When a game root is discarded, its cached panel, and with it the root and whatever hangs off it, does not seem to be freed, so memory grows across sessions or reconnects. I want a discarded root and its panels to become collectable, while a panel that is still shown keeps being reused. Opening, hiding, refreshing and switching pets must work as they do now.

Today each panel class keeps a static `PANELS` map, a `WeakHashMap` from the root object to the panel instance. In `PetAptitudePanel`, `toggleNow`, `hide`, the show path, `dataChanged` and `selectionChanged` all fetch the panel straight out of that map. The show path builds a new `PetAptitudePanel(root)` when none is cached or when its parent is not the current container. A weak-keyed map only drops an entry once its key is no longer strongly reachable. Here the value is probably what keeps the key alive: the panel is built from `root` and most likely keeps it in a field. The panel is also attached to the root's container. So the map's own strong reference to the value pins the key, and the entry never goes away.

The smallest fix that keeps the current structure is to store a `WeakReference` to the panel as the map value. Then the map holds nothing strongly. While a panel is shown, its container still holds it, so lookups return the same instance. Once the root and its UI are dropped, both can be collected. I considered removing entries by hand when a panel closes, but that needs a clear teardown point that I have not confirmed, and `hide` only clears pending points and makes a panel invisible. A weak value needs no lifecycle hook. The same change goes into every sibling class that uses this caching pattern, so none of them keeps the leak.

With the change, a lookup can find an entry whose reference has already been cleared. Every reader has to treat both a missing entry and a cleared reference as "no panel". `hide`, `toggleNow`, `dataChanged` and `selectionChanged` already branch on `panel == null`, so they keep working. The show path already rebuilds when `panel == null` or when `getParent()` differs, so a cleared reference simply leads to a fresh panel. A hidden panel that stays in its container is still reachable through that container, so hiding does not lose unconfirmed state any sooner than now. The map is raw, so the casts become casts to `WeakReference` followed by `get()`.

A test should check two things. While a panel is attached, repeated show calls for the same root return the same instance. After dropping every strong reference to the root and its container and forcing collection, the map entry for that root disappears. It should also check that `hide` and `dataChanged` do nothing, without throwing, when the reference has been cleared.